In SettingsListAdapter, row binding sets subtitle and icon visibility with bare integers like 8 and 0. A comment has to explain what 8 means. This is hard to read and easy to get wrong. The code should state the intended visibility states directly so reviewers can trust it.

Right now the bind code for a settings row passes raw ints to setVisibility: 8 when the subtitle string or icon Drawable is null, 0 otherwise. A comment explains only the first 8. The behaviour is correct, since 8 is GONE and 0 is VISIBLE. The only problem is readability, and the uncommented copies for iconView are the worst part. I'll switch every call to View.GONE and View.VISIBLE. I'll shorten the comment so it keeps the useful point, that GONE removes the view from layout, and drops the number mapping. I'm not adding a helper that toggles visibility. There are only two branches, and each also sets text or a drawable, so a helper would hide more than it saves.

The constants have the same values, so no behaviour changes. Null subtitles and icons still collapse, and non-null ones still show and get their content. I need to make sure View is imported in this file. If it isn't, I'll add the import. Existing tests, if any, should still pass. A check that a null subtitle gives GONE and a non-null one gives VISIBLE with its text would pin this down.